In SimplePopup's onStart, each access to the dialog is written as a cast to a nullable AlertDialog and then forced with !!. This is noisy and hides the real assumption, which is that the dialog is an AlertDialog at this point. The code should state that assumption plainly and keep behaviour the same.

Right now onStart casts `dialog` to `AlertDialog?` and then applies `!!` in four places. These are the three optional button colour tints (positive, negative, neutral) and the `setCanceledOnTouchOutside(outsideTapToDismiss)` call. The nullable cast plus `!!` fails in the same cases as a plain cast. A null dialog gives an exception either way: a NullPointerException from `!!` now, and a NullPointerException from `as AlertDialog`. A wrong dialog type fails at the cast in both forms. So writing `dialog as AlertDialog` directly keeps the runtime behaviour and reads honestly.

I could hoist the cast into a single local. That would be a little cleaner, but I'm keeping each call site intact so the edit stays minimal, in line with the similar tidy-ups elsewhere. Nothing else needs to change. A test would open the popup with colours set and check that the buttons get their tints and that the outside-tap setting is applied.